On the order confirmation screen, the freight options list lets several options appear checked at once. Tapping a second option leaves the first one ticked, even though only the last tapped price and id are used. Choosing a freight option should behave as a single choice: the tapped one is checked and all others are cleared.

In the item click listener on frightAdapter, tapping an unchecked entry sets its check flag and records its price into checkFrightPrice and its id into frightId. Tapping an already checked entry clears both, and frightId "" then goes out as is_freight. Nothing resets the other entries in frightList, so earlier selections stay visually checked. The stored price and id only reflect the latest tap, so what the user sees can disagree with what is sent.

The simplest fix is to clear the check flag on every FreightBean in frightList before checking the tapped one. The list is short, so a plain loop is fine and needs no extra state such as a remembered previous index. The branch that deselects a checked entry stays the same, so the user can still end with nothing selected. The adapter probably still needs a full refresh after the click so the cleared rows redraw; I should confirm what the rest of the listener does. A test should tap two options in turn and check that only the second is checked and that frightId holds its id.